The Robolectric test classes share app-wide state set up by AppHost, and nothing resets it between tests. State left behind by one test can leak into the next. Each test should start from a fresh app process state, so results stay independent and repeatable whatever the run order.

Today MpWindowTest builds its Application from RuntimeEnvironment and creates a PaymentService in a field. Anything process-wide that AppHost holds is probably left as the previous test set it. The same holds for the other Robolectric suites: StoreTest, LibraryTest, DownloadTest, LocalDataTest, AutoTest, AppStartTest, the player and account tests, and the Mp session test. Order-dependent failures are the likely symptom. I can't be sure what AppHost keeps, so I need to check what its process hook actually resets.

I would rather not add a @Before/@After pair to each class. That duplicates cleanup, and it runs in no fixed order relative to existing @Before methods. Instead I'll attach one JUnit TestRule from AppHost.process() as a public final @Rule field. A rule wraps each test, including its @Before. That matters here because MpWindowTest and MpSessionTest use @Before, and their setup should see the fresh state. For StoreTest the field goes on the abstract base so every subclass inherits it. Each class needs the Rule and TestRule imports. A test should check that state a test sets in AppHost is gone when the next test starts.